The backup export method takes parameters whose names don't say what they hold. `filename` is actually a DocumentFile, and `cur` is actually the list of SmsMessage objects, a name that sounds like a database cursor. Anyone reading or maintaining the export code can be misled. The parameters should have names that describe their contents. Behaviour stays exactly as it is.

`exportMessages` in BackupConversations takes a DocumentFile called `filename` and an ArrayList of SmsMessage called `cur`. The method checks that the file exists and the list is non-null, otherwise it sends handler message 1 and returns false. It then opens an output stream on the file's URI in "wt" mode, writes the XML header and an allsms element whose count is the list size, and appends each message's XML. Both names mislead. `filename` is not a string, and `cur` suggests a Cursor even though it is a plain list. I'm renaming them to `file` and `messages` in the signature and inside the method body. That covers the existence check, `getUri()`, the `size()` call and the for-each loop.

The other option would be to change the parameter types or pull the writing into a helper. That is larger than the problem, which is only naming. Java parameter names are not part of the call signature, so callers need no edits. The restore side gets a similar readability cleanup in the same spirit, dropping explicit boxing and unboxing of the thread ID Longs. Nothing observable should change. An export test should confirm the same XML header, the same count attribute and the same per-message progress messages. It should also confirm the early false return with message 1 for a missing file or a null list.